The gift-loader test currently checks the client only against replies it scripts itself, so it passes no matter what the real backend would send. It should run against the app's own test server: a gift set up on the server for the signed-in user is fetched with its picture and offered again even after that user closed one. This keeps the test honest about the real contract.

Today GiftLoaderTest starts a LocalHost in setUp and hands it canned answers. One is a PNG body for "/img/gift.png". The other is a JSON string for "/api/user_gift" with isPop, goUrl and imgUrl built from host.base(). The test then calls GiftLoader.loadGift and expects the gift back, even though the close flag for the current user name has been set in SPHelper. Because the JSON is written by hand, a change in the server's reply shape or in how it picks a user would never show up here. The other tests, such as DanmuApiTest, are moving to an AppServer that starts a real backend and signs a user up, and this one should follow.

So I start AppServer in setUp, call signUp so Account has a user name, and stop it in tearDown. Instead of scripting a reply, I put a real image file on disk under server.books in a "files" directory, creating it first. Then I ask the server's admin gift endpoint to attach gift.png, with page://gift as the target, to the signed-in user's name. The name must come from Account after signUp, or the gift goes to the wrong user. The close flag is still set before loading, so the test still covers the "offered again" case. The rest of the test is beyond the part I'm editing and probably needs no change, but it still needs a look. It should pin down that the UserGift comes back with the picture loaded and the goUrl the server stored.